The lobby's "more" button does nothing when tapped, so players have no way from the lobby to invite friends, open the game we promote, or rate the app. Tapping it should open a small menu with those three choices. Invite shares the player's invitation link, and a friend who opens the app through that link should be credited with the player's referral code. The promoted game, set in the server config, opens in the store. Rating shows five stars with a submit button that becomes active once a star is chosen. Three or more stars send the player to the store page, and fewer send them to feedback.

Right now the lobby's click handler in `Dashboard` routes the menu button, the video bonus and several other views, but nothing ever attaches a listener to `more_menu`. Tapping it has no effect. The pieces the menu would need seem to already exist. `TaggedClickListener` with mode 6 and the tags "INVITE" and "PromoGame" is meant to share the invitation link or open the promoted game, and then close the menu. `DashboardOptionClickListener` mode 3 and `DashboardActionClickListener` modes 9 and 11 look like the star selection, submit and close handling of a rating popup. I still need to check that each of these does what its name suggests. What is missing is only the wiring and the two dialogs.

I'll register `this` as the click listener on `more_menu` next to the video bonus setup, and add a branch for it in `onClick` that calls `showMoreDialog`. That matches how the other lobby buttons are dispatched, so I won't use a one-off lambda. The menu lives in the static `goldDialog` and the rating popup in `infoDialog`. Each is dismissed through `PrefrenceManager.dismissDialog` before being rebuilt, so repeated taps never stack copies. The test also reaches the menu through `Dashboard.goldDialog`, which fixes that choice.

The rate entry first dismisses the menu and then opens the rating dialog, so two dialogs are never on screen together. For invite and the promoted game I reuse the existing tagged listener rather than writing new share or store code. That code already knows how to build the link from the player's id and referral code, and how to read the MOREGAME config value.

A few things can go wrong in the rating dialog:
- The stars are looked up by the names `star1` through `star5` via `getIdentifier`. If `rate_dialog` lacks one of those ids, `findViewById` returns null and setting the listener crashes, so the layout must define all five.
- `starViews` is reassigned each time the popup opens, so the option listener always updates the visible dialog's stars and not a stale one.
- `submitButton` starts disabled, so submitting with zero stars is impossible. The listener has to enable it when a star is picked.
- The test resets `Dashboard.lastDialogClickTime`, which suggests these listeners debounce taps. Quick successive clicks in a test could otherwise be swallowed.

Other files have to change too. The lobby layout needs a `more_menu` view. The `more_dialog` layout needs `more_invite`, `more_promo_game`, `more_rate` and `close`. The `rate_dialog` layout needs the five stars plus `submit` and `close`. The invitation link also has to survive a fresh install: a friend opening it should end up logging in with the referral code.

A Robolectric test should pin down the following:
- Tapping invite starts a chooser whose shared text is a link with `invitedby` set to the player's id and `unicode` set to their referral code.
- A friend whose stored prefs are cleared, opening the app with that link and logging in, is recorded server-side as invited with that code.
- The promoted game opens `market://details?id=` followed by the configured package.
- Four stars lead to the game's store page, and two stars lead to feedback.